The calendar's previous and next month arrows only flip the pager, and the turn is neither logged nor tracked. Each tap should still slide to the neighbouring month and should also be logged and recorded as an analytics event (for example "previous_month"), so we can see how people browse the calendar.

Right now CalendarView wires prevMonthButton and nextMonthButton to inline lambdas that move monthsPager.currentItem by one step. ViewPager2 clamps the value to the adapter's range, so a tap at either end leaves the page where it is. Nothing else happens on the tap, and the lambdas call no logger or tracker. I want one click listener class, CalendarNavClickListener, that takes the view, the context and a mode: 0 for previous and 1 for next. It does the page change and the logging and tracking. This matches what CalendarSearchClickListener already does for the search screen's voice and clear buttons, so both screens handle clicks the same way.

The listener lives outside the class, so monthsPager has to be reachable from it. I'll expose it as a @JvmField val rather than add a getter. The clamping at the ends should still hold; I should check whether a tap at an end should still fire a tracking event. A test should open the calendar tab, tap prev_month, idle the main looper, and check that the title shows the previous month in "MMM yyyy" form.